The exercise-saving code in the gymlogs MIDlet is hard to follow because its local names do not match what they hold. The exercise record store name ("e_<group>_<name>") is called strdate, as if it were a date. The old store name rebuilt during an edit is tmpstrdate. The 0/1/2 operation selector passed to updateExers and updateVectorWM is called isEdit, as if it were a boolean. The underscore position used when listing exercises is dtitleIndex. I want these names to say what the values are, so the save, rename and delete paths can be read and maintained safely. Behaviour must not change.

The code behaves correctly; the names are the problem. In the exercise save handler, the string "e_" plus (getSelectedIndex() − 1) plus "_" plus the exercise name is stored in a variable called strdate. That string is compared with the rebuilt old name to decide whether this is an in-place edit. It is then used in RecordStore.openRecordStore with false for the duplicate check, and it is passed to saveExers. It is a record store name and has nothing to do with dates. The name probably comes from code copied from the workout or measurement paths, which are keyed differently. So I rename it storeName in the handler and in the saveExers parameter. Inside saveExers, tmpstrdate holds the rebuilt old store name that gets deleted and removed from exerArr, so oldStoreName fits it.

The isEdit parameter of updateExers and updateVectorWM needs more care, because saveExers also has a real boolean called isEdit. In the two update helpers the int is not a flag. Its doc comments describe three modes: 0 leaves the array alone, 1 appends and raises the counts, and 2 removes. Calling that int isEdit, next to a boolean isEdit in the caller, suggests that true maps to 1. I rename the int to mode in both helpers. I leave saveExers' boolean isEdit alone because it really is a flag. I also leave updateVectorWM's strdate parameter alone. That helper serves workouts and measurements, and I have not confirmed what those names look like, so renaming it belongs in a separate pass after someone checks those callers.

In the exercise listing loop, dtitleIndex is the position of the first underscore left after "e_" is stripped, and its value is used to drop the group number. usIndex says that directly. The loop logic stays the same: substring(2), indexOf("_"), then substring(index + 1).

I considered a broader cleanup, such as pulling the repeated "e_" + group + "_" + name construction into a helper, or replacing the magic mode numbers with constants. Either would change code shape rather than only names, and would touch more places than I want to check in one go. Renaming only local variables and parameters is easy to verify, because every change is confined to one method body or signature. Callers pass arguments by position, so no call sites outside these methods need to change.

The main risk in a rename like this is missing an occurrence, or capturing a field with the same name. i, recordstore, exerArr, oldExerName and oldExerType are fields and stay as they are. I need to make sure that storeName and oldStoreName do not shadow any existing field, and that mode and usIndex are not already used in those scopes. The Java compiler will catch a missed occurrence of a removed local name, since the old identifier would no longer resolve.

Tests should confirm that behaviour is unchanged. Adding a new exercise should still create store "e_<n>_<name>" and append it to exerArr. Editing without changing the name or group should update the records in place. Renaming or regrouping an exercise should still delete the old store and remove it from its row. Saving a duplicate should still show "Exercise already exists." The listing should still show "Squat" for "e_10_Squat".